The activity that shows and saves a user's note has several places where the stored login pair in `logdata2` is copied into throwaway local variables, such as `mUsername`, `mPassword`, `myText` and `myurlx`, just to build a request URL or call `saveNote`. The registration screen does the same with its sign-up URL. This repetition makes short handlers noisy and harder to scan. The wanted outcome is leaner code in these handlers, with exactly the same requests sent and the same values saved as today.

In the activity, the first-refresh branch guarded by `oneRefresh`, the refresh button handler `btnRfrsh`, the save thread's `run()`, and the fallback save path that sets `natijeye_save` all copy `logdata2[0]`, `logdata2[1]` and sometimes `editor.getText().toString()` into locals used exactly once. Some of them also build a URL string into a local that is passed to `DownloadTextTask().execute` and never read again. None of these locals is reassigned or reused, so they add nothing but lines.

I plan to pass the expressions straight into `execute(...)` and `saveNote(...)`. Naming a shared helper for the URL might look tempting because the pattern repeats, but the two refresh URLs point at different scripts, and a helper is a larger change than this cleanup needs. Java evaluates arguments left to right, so `logdata2[0]`, then `logdata2[1]`, then the editor text are still read in the same order. Inside the anonymous `Runnable`, reading `logdata2` directly is probably equivalent to the old locals, since they were assigned at the start of `run()` and not changed. Null or short `logdata2` arrays behave as they did before. The registration activity has the same pattern with `myurl2`, so I inline it there too for consistency.

There is no behavior to change, so a test should confirm that each handler sends the same URL string, with the same encoded query and the same script names, and that `saveNote` gets the same three arguments as before.